Calling ProcessEnableEvents and ProcessEnableSynchEvents on the event database does nothing today. A live run always takes in every event, and a program never waits for the analysis. Users who turn off event classes still see those events: thread suspend/resume, once-only, key, and events on C-library (system) objects. The remaining events should also be numbered on without gaps. Users who ask for synchronized events expect the program to hold at each event until the analysis has applied it. Both settings should take effect for the next program started, and tests should pin this down.

Right now `EventDB` declares both `ProcessEnableEvents` and `ProcessEnableSynchEvents` with empty bodies. A comment lumps the event-class setting in with the window, MPI and NUMA settings that "change nothing here". `ProcessControl` starts the program with its channel port in the environment and accepts its connection. It then feeds every line to the database, and nothing ever goes back the other way. So the class mask is ignored, and a program always runs ahead of the analysis.

For the classes, I filter in `ProcessControl`'s channel reader, before anything reaches the database. The classes are 0x40 for thread.suspend and thread.resume, 0x20 for once.*, 4 for key.*, and 0x1000 for events on an object marked system. The reader then renumbers the events it keeps, so the database never sees a gap. I could filter later, in `EventGetNext`, but then the skipped events would already have created objects and used up numbers.

For synchronization, the program has to be told at start that it should wait. I mark its environment when the sync flag is set, and keep a writer on the accepted socket. `EventGetNext` acknowledges with an empty line right after `apply`, so the acknowledgement means "applied", not merely "received". The writer is cleared when the run is torn down, and it is null for an unsynchronized run, so the acknowledgement is a no-op there. Both settings are read when the next program starts, which is what the documentation should promise.

The system class is the tricky edge. The marking ("name=libc system") is on the init event, but later events on that object carry no marking. The reader therefore has to remember which objects are system ones and drop a later `mutex.lock` on 18:1 as well. Renumbering has to count only the events that are kept.

The first test drives a bash script that opens the channel port and cats a hand-written trace. It checks that with all classes on, the run starts "1 thread.create 2 mutex.init 3 key.create 4 once.init". With the mask applied, the whole run should read "1 thread.create 2 mutex.init 3 mutex.lock", since the surviving init and lock are the ones on 18:2. The status should be 1, the only mutex known should be 2, and no key object should exist.

The second test runs the philosophers stub synchronized and takes 20 events. It waits a moment, then expects the program's own trace file to hold exactly 22 lines: the port line, the 20 applied events, and the one it is held on. Two more events must still arrive after that, proving the acknowledgements release it.